The settings tests toggle switches by calling performClick straight on the view, not the way a person taps. Unlike a real touch, this can miss how the screen behaves. The switch toggles in these tests should be real taps, done through the same shared host helper the other screen tests are moving to, so every test presses controls alike.

Today the SMS language switch (R.id.SMSBtn) and the pay-as-you-go switch (R.id.payAsGoSwitch) are toggled with performClick. For the SMS one the test first sets isPressed to true by hand, because the screen probably checks the pressed state to tell a user's tap from a change it makes itself. A bare performClick skips whatever the host's tap does around the click, such as running pending work. The other tests (promo code, digital services, data share, emergency loan) are moving to host.tap, so this file should match. Any waiting the old calls left to their callers then lives in one place and not in each test.

I swap both calls for host.tap and keep the dialogAfter wrapper on the pay-as-you-go one. I keep the explicit isPressed for now, because I still need to check whether host.tap sets the pressed state itself. The assertions stay as they are: subscriber.smsLanguage becomes "2", and paygLimit equals the catalog's paygDefault. They should still pass with a real tap.